A paid tip (/match/tjxq) is only tested for two cases: the reason stays locked until it is bought, and too few coins send the user to /match/payfailed and top-up. Nothing checks what happens when the user already subscribes to the tip's expert. That user should see a note saying they have subscribed in place of 支付, should read the reason at once, and a tap where 支付 would be must not ask for payment or take coins. A regression here would charge subscribers twice, so this case needs a test.

The test class drives the tip page through the stub server. It signs in an account, sets its coins, opens /match/tjxq with a projid, and pays or fails to pay. The class comment describes only the locked reason and the payfailed and top-up path. The subscriber path has no test, so nothing stops a change from showing 支付, or charging for the tip, to someone who has already paid for the expert. I am writing a test for that path and extending the class comment to describe it.

I want the subscription to come about the way a user gets it, not by editing server state. So I sign in with 60 coins and open /match/expert with expertId 2001. I switch the `view_pager` to its second page and wait for the offer text "足球老炮的订阅服务". I click "立即支付", found with `MatchTesting.find` on the decor view, then confirm the AlertDialog with its positive button. I wait until `server.matchPart().subscribes(account, "2001")` holds. Then I open tip 200101 and wait until "已订阅该专家" shows and `reason(tip)` contains "主队近期状态出色". I wait for both in one condition because checking them one after the other could pass on a half-loaded page.

The "no payment" check needs care. Calling `performClick` on `bt_pay` would fire its listener whether or not the button is hidden or covered by the note, so it would not test what a user gets. Instead I read the view's position with `getLocationInWindow` and send an ACTION_DOWN and ACTION_UP to the decor view at its centre, with times taken from `SystemClock.uptimeMillis`. This goes through normal touch dispatch, so whatever sits at that spot handles the tap. One risk is that under Robolectric the view might get zero size or no position, so the tap could land somewhere unrelated. If so, the test would pass too easily, and I should check that layout gives `bt_pay` real bounds. After the tap I call `EventTesting.idle()`.

Before the tap I call `ShadowDialog.reset()`. Without it, the latest dialog is still the confirmation from the expert page, and `assertNull` on `ShadowDialog.getLatestDialog()` would fail for the wrong reason. After the tap, the latest dialog must be null: no payment prompt appeared. I also assert the account ends at 2 coins, the same figure the existing pay test checks after paying for a tip with 20 coins. Starting at 60 and ending at 2 shows that only the subscription was charged and nothing more was taken for the tip or the tap.

The test needs new imports: `find`, `assertNull`, `SystemClock`, `ViewPager`, `MotionEvent`, `View` and `SportsExpertDetailActivity`. No production code changes with this. If the tip page does not yet show the note or still reacts to the tap, this test is where that shows up.